This file imports RecipientsJumpPoint, PermissionResults, PermissionFeature and SignalSubject from packages that other parts of the project no longer provide, so it fails to compile. The file needs to build against the real classes while its body stays as it is.

The file imports jumppoints.RecipientsJumpPoint, permissionchecks.PermissionResults, permissions.PermissionFeature and signals.SignalSubject. The rest of the project probably provides these under other names: app.ui.main.RecipientPicker, app.perf.log.Preconditions, permissions.PermissionType and rx.subjects.PublishSubject. A PublishSubject in place of a custom subject fits the file, since it already uses rx operators, CompositeSubscription and RxUtils. Mapping PermissionResults onto a Preconditions class in a perf.log package is unclear to me. I need to check that its API matches what the file calls.

I will use Kotlin import aliases instead of renaming every reference in the body. The file already does this with CompositeSubscription imported as SubscriptionGroup, and aliasing keeps the change to the imports. The main risk is a mismatch in signatures. PublishSubject has no public constructor and needs PublishSubject.create(), so any constructor calls on SignalSubject have to change. PermissionType also has to expose the same constants that PermissionFeature did. A compile check, plus a test that the permission snackbar and recipient picking still fire, would cover this.